The per-axis setup loop in CollisionAwareNavigator's traversal code uses the single-letter locals `a` and `b` for the axis direction and the leading-face coordinate. Anyone reading or debugging the block-stepping math has to keep decoding them. Give them descriptive names so the setup reads clearly. Behaviour must stay exactly the same, since this code decides which blocks a path move touches.

For each of the three axes, the loop reads the direction component into `a` and picks the step sign from whether it is non-negative. It takes `b` from `end` when positive and from `start` otherwise, which is the coordinate of the leading face. `b` then feeds `floorMinus` for `endIndex` and the `ta` distance used for `tMax`. `a` feeds `unitDir` and `invDir`. The neighbouring arrays (`startCoord`, `endIndex`, `prevIndex`) already have meaningful names, and the comment about leading and trailing faces uses that wording. So `dir` and `leadingCoord` are the natural names, and they match that comment.

This is a rename only. Every expression keeps its operands and order. That includes the zero-direction case, where `interval / dir` gives infinity, `invDir` is infinite, and `tMax` falls back to `Float.POSITIVE_INFINITY`. The new names are probably not already used in this method, but I still need to check that so nothing gets shadowed. No other code needs to change. Existing traversal tests (positive, negative, zero and exact-integer-edge moves) should pass unchanged, and that is the confirmation I want.